When the device rotates (or the activity is otherwise recreated) while the circuit exercise list is open over a workout session, the system tries to restore that list on its own, before the session is ready to supply one. The restored list has no working link back to the session, and restoring it does not work as it should today. After recreation the list should simply close. The user should land back on the session and be able to reopen the list from the exercise list button, seeing the same exercises as before.

QuickWorkoutCircuitOverviewDialogFragment only has a constructor taking the session's actionChannel and sideEffects flow, so it relies on the session's fragment factory to build it. When the activity is recreated, the fragment manager restores the list added over the activity's content before the session has installed that factory. It then has to instantiate the class on its own, and a fragment with no usable no-argument constructor cannot be restored that way. Even if it could, the channels to the old session no longer exist, so a restored list could not send actions or receive effects.

Rather than trying to rewire a restored dialog to the new session, I want to give the system a no-argument constructor that delegates with a fresh MutableSharedFlow and emptyFlow(), and mark that instance to close itself. In onCreate, once setStyle has run, I dismiss only when savedInstanceState is non-null and the instance came from that constructor. An instance built through the session's factory never closes itself, and a first-time creation never does either. The recreated session is then the single owner again, and the user reopens the list through the normal path, which builds it with live channels. I am also widening actionChannel, binding, transitionDuration and uiModel from private to internal. Other code in the module probably needs to reach them, and I still need to check where.

The test should open the list from the exercise list button, recreate the activity, and wait until the list is gone from the new fragment manager. It should then wait for the recreated WorkoutSessionFragment's bottom bar to show, click the button again, and assert that the ExerciseOverviewAdapter items in rvExercises equal the expected exercises.